When cross-validation metrics are averaged and no fold reports a ROC AUC or a PR AUC, the averaged value comes out as NaN. It should instead come out as absent, so callers can tell "not reported" apart from a real number.

The averaging code keeps a sum and a count for each AUC and computes rocCurveAuc and prCurveAuc by dividing the sum by the count cast to double. The comment says each AUC is the mean over only the folds that reported it. That is correct when at least one fold contributes. When rocAucCount or prAucCount is zero, the division becomes zero over 0.0, which is NaN. That NaN then flows into the resulting metrics as if it were a measured value.

I'll make both values boxed Doubles and return null when the count is zero. I'm not returning 0.0, because that would look like a genuine, terrible AUC. Before doing this I still need to check a few things. The builder setters must accept a nullable Double, with no unboxing to primitive on the way in. Any consumer that reads these fields probably needs to handle null too.

Tests should pin down three cases. If every fold lacks an AUC, the result is null. If only some folds report, the result is the mean over just those folds. If all folds report, the result is unchanged from before.